The ActivityNameMapper implementations across feature modules override their two members under inconsistent names and shapes. Some use a property, and others use functions with unclear names. Every mapper should expose its registered names and resolve a link to an activity class through one common contract that all modules share.

PromotionsActivityNameMapper currently exposes its names as a `classes` property built from PromotionsActivityName.entries. It resolves links through `getActivityClassFromLink`, which casts `activityLink.activityName` to PromotionsActivityName and branches in a `when`. The other mappers each use their own spelling: `activityNames` as a property or a function, `a`/`b`, `names`/`targetClass`, `map`/`supportedNames`, and `supportedActivityNames`/`activityClass`. That makes the interface hard to read and keeps implementations from lining up. I'm settling on two functions, `getActivityNames()` and `getActivityClass(activityLink)`, and renaming across every mapper rather than keeping aliases. A property would clash with the function-based majority.

The behaviour of this mapper stays the same: every entry is still registered, and the cast and exhaustive `when` are untouched. A new entry still needs its own branch, and a foreign name still throws. Callers of the interface, and mappers not in view, need the same rename; the interface declaration itself probably needs a look. A test should check that every PromotionsActivityName resolves to its expected class.